The font class's text API is inconsistent across the codebase. Drawing is called `drawText` in most places, while one font (`mainFont`) uses `draw`. Measuring is split between `measure` on one renderer and `stringWidth` on another. Readers and new code keep having to guess which name a given font object answers to.

We want a single, uniform vocabulary for drawing a string and for measuring its width, used everywhere fonts are used. That includes item labels, quantity badges and enhance levels in the item code, with no change to what gets drawn or where.

In this item class, the label width for the effect box comes from `Fonts.TextRenderer.measure(text)` plus 4 pixels of padding. It gains 12 more when `hasIcon == 1`. The quantity/max text, the count next to `Widget.countBadge` and the "Lv." enhance label all go through `drawText` on whichever font is picked: `smallFont`, `boldFont` when `maxQuantity > quantity`, or `Widget.fontFor(font)`.

Elsewhere, the same operations appear as `stringWidth` in the mob label code and `draw` on `mainFont`. The inconsistency is in the names, not the behaviour. My plan is to standardise on `drawString` for drawing and `width` for measuring across the font class and all its callers. `drawString` fits the graphics vocabulary already used with these `g`/`gfx` objects.

I prefer a plain rename over keeping the old names as aliases. Aliases would leave three spellings in circulation, which is the problem itself.

Every call site has to move together, or the build breaks. Besides this file, that means the inventory panel, lucky wheel, screen manager, item info panel, mob, dialog, item slot panel and probably others. The arguments stay exactly as they are: graphics, string, x, y and the anchor value (0, 1 or 2). So positions and alignment must not shift. In particular, the box-widening arithmetic and the `ActionBar.slotSize / 2` offsets stay untouched.

A test or quick visual check should confirm two things. First, a measured width for a known string equals what it was before. Second, badges and labels render in the same places. A search for the old method names should turn up nothing once the rename is done.